The shift editor's form sections (cycle, pay, reminder, times and the number stepper) only take their change callbacks as a project-specific one-argument callback type. An ordinary Kotlin lambda, or a Java lambda written against Kotlin's standard one-argument function type, cannot be handed to them directly. Callers need casts or bespoke adapter classes, and the widgets underneath take the same custom type too. I want these sections and the helpers they call to accept the standard Kotlin one-argument function type. Any normal lambda should then work as a callback, with no change to editor behaviour or recomposition skipping.

Today `showCycleSection`, `showPaySection`, `showReminderSection`, `showTimesSection`, `showNumberStepper` and `updateWorkingDays` all declare their callback as `ShiftCallback`. Inside them, remembered objects such as `CapturingAction`, `PairAction`, `FocusSearchVisitor` and `SemanticsLabel` are cast to `ShiftCallback` before they go to `InputWidgets.textField`, `textInputDialog`, `lifecycleEffect`, `UiResources.rememberLauncher`, `switchRow` and `Semantics.semantics`. The whole chain is tied to that one interface. Anything built as a normal Kotlin function value therefore does not fit without an extra type.

The simplest way out that the code suggests is a small adapter that wraps a `Function1` in a `ShiftCallback` at the call site. I don't want that. These sections compute their dirty bits from `composer.changedInstance(shiftCallback)`, and the remembered lambdas are rebuilt when that reports a change. A wrapper created on each composition would be a new instance every time. The section would look changed on every pass and never skip, and every remembered action would be recreated. I'd rather switch the parameter types themselves to `kotlin.jvm.functions.Function1`. The caller's own instance then flows straight through, and the existing skip logic keeps comparing the same object.

So every section signature and every cast at these widget calls moves to `Function1`. The callees must accept it too: `UiResources.rememberLauncher`, `StepperRecomposer`'s stored `onValueChange` and constructor, `CycleLengthStep`, and `CapturingAction`, which should implement `Function1<Object, Object>`. Inside `CapturingAction` the cast on the way into `updateWorkingDays` changes as well. `EditorContent` can build `onChange` and the name handler as plain `Function1` lambdas. The other action classes cast here, such as `PairAction`, `FocusSearchVisitor` and `SemanticsLabel`, probably need the same interface change. `InputWidgets`, `MutableStateFactory` and `Semantics` still need a look to confirm their parameter types match.

Related code also changes. The Kotlin utilities take `(Any?) -> Any?` for their side-effect modifiers, launcher and switch rows. `runSuspendingInvoke` takes a two-argument function type instead of `ComposableFunction2`. The arity check maps `Function1<*, *>` to 1 and `Function2<*, *, *>` to 2 in place of the custom types. That check still requires the `FunctionMarker` test first, so a bare lambda that isn't a `FunctionMarker` still fails it. I'll leave that condition as it is rather than widen it here.

There are edge cases to keep. `Function1` is used raw on the Java side, so `invoke` takes and returns `Object`, and the lambdas must still return `Unit.INSTANCE` as they do now. `updateWorkingDays` keeps its behaviour: it forces the requested length into 1..366 with `coerceIn` before resizing, so 0 becomes 1 and 1000 becomes 366. The bit slots in the dirty masks, 4/2, 32/16 and 256/128, don't depend on the parameter type, so they stay.

Tests should cover a few things. A plain Kotlin lambda passed to `showPaySection`, `showReminderSection` and `showCycleSection` should compile and receive the updated `Shift`. `updateWorkingDays` should call the callback with a list clamped to 1 and 366 for inputs of 0 and 1000. Recomposing a section with the same callback instance should still skip, while a different instance should rebuild the remembered actions. The arity helper should return 1 and 2 for the standard function types.